The Game object reaches the same services under several names from one screen to the next. Item and building names come from itemNames in one place and nameTable or names in another. Icon and layer descriptors come from iconCache, sprites or resources. The player's level comes from playerLevel() in one place and from the player object in another. Maintainers reading the village screens cannot easily tell whether these are separate services. The goal is one consistent set of names for the name table, the tile/descriptor layer and the level lookup across the village attack screen and its sibling screens, with no change in behaviour.

VillageAttackScreen talks to Game in three ways. It reads display names through game.itemNames.getName for the ingredient labels and for the selected village's title. It gets icon descriptors and manages the layer stack through game.iconCache, calling getDesc, pushLayer on the first update and popLayer on dispose. It reads the player's level through game.playerLevel() in two places: the attack check that shows the 922056 popup when the level is too low, and the refresh that sets the "below required level" flag. Other screens reach these same services under different names, such as sprites, resources, names and nameTable. That spread is the problem.

I'm going to align this screen with the names the sibling screens are moving to. Names come from buildingNameTable. Descriptors and the layer stack come from tileLayer. The level comes from getLevel(). VillageInfoScreen, WorldBossScene, VillageScene and RewardSlot are being moved onto the same buildingNameTable and tileLayer names, so this screen has to follow or it won't line up with them. I could leave a forwarding alias under each old name, but that keeps two names for one thing, which is exactly the confusion I want gone. It is better to update every call site to the single name.

Some things have to stay exactly as they are. The retain/release pairing matters: pushLayer is called on the first update and popLayer on dispose, and both must now go to tileLayer. If only one side moved, pushes and pops would land on different objects. The index arithmetic (forgeId - 121 into needLevels) stays as it is. The level comparison also keeps its direction, currentLevel < requiredLevel. The getDesc calls keep passing the forgeId's or itemId's decimal text with a null second argument. Other callers of the old names across the project still need a search so nothing is left pointing at a name that no longer exists.

A test should check the following. Opening and closing the screen leaves the tile layer stack depth unchanged. The ingredient and village labels show the same text as before for a given id. The level gate still blocks a player below needLevels[forgeId - 121] and lets through a player at or above it.